Titles and tab labels across the app, such as the love tab and idea wall tabs, are looked up through `ResUtil.getString3`, an oddly named variant rather than the ordinary `ResUtil.getString`. All of these callers should use the standard string lookup, so that one accessor is used everywhere and the code is easier to read and maintain.

Right now `LoveTabFragment` calls `ResUtil.getString3` for its `getTitle()` result and for both tab labels in `createTabItems()`, `love_class_string_room_main` and `love_idea_wall_title`. The same pattern appears in many other fragments and commands: action bar titles, `getFragmentTitle()`, and `showErrorRes` in `LuckyBagDialogCommand`. Each call passes a plain resource id and takes back a String. The name `getString3` says nothing about how it differs from `getString`. So I am switching every caller to `getString` with the same resource ids, rather than renaming the helper or wrapping it.

Before I do that, I still need to check that `getString3` and `getString` behave the same for these ids, including locale handling and which context they resolve against. If they do, the visible text does not change. I also need to find any remaining callers in files I have not touched yet, so the variant can eventually go. A test should check that the tab titles and fragment titles still match the string resources.